The feed startup test checks that the progress overlay is visible while the coupon list loads. It relies on a fixed header delay on the mock response, which makes it timing-dependent and possibly flaky. Tests need a deterministic way to keep the server from answering until they have made their assertions.

Right now the dispatcher in AppScreen records each request path, then immediately returns the mapped answer or a 404. The only way a test can keep the app in its loading state is a time-based delay on the MockResponse, such as the 300 ms headers delay in JobsTest. That is a race. If the assertion on the overlay runs late, or the delay is shorter than the scheduling jitter, the response has already arrived. I want the test to decide when the server replies.

I'll give AppScreen a volatile CountDownLatch field, hold. While it is set, dispatch records the request and then awaits the latch before it looks up the answer. A test sets the latch before start(), asserts the overlay is VISIBLE, and then counts down. The await gets a 10-second bound so that a test that forgets to release the latch cannot hang the server thread forever. Because await can be interrupted, dispatch has to declare InterruptedException. Requests are still recorded before the wait, so tests can see that a call was made while it is held. JobsTest then drops the headers delay and its TimeUnit import.